When a group member changes the room's picture, the other members' clients keep showing the old picture. The notice message carrying the new picture arrives and is handled as an ordinary message, but nothing updates the room's stored avatar. Members should see the new group picture as soon as the notice reaches them, without reopening the room or refetching anything.

Right now ChatManager.onStanza passes every incoming Message on an AccountItem connection to MessageManager.onMessage and does nothing more. A picture-change notice carries a GroupAvatarNotifyExtension with the new image as Base64 text, so the image does reach us. Nothing reads it, so VCardManager never learns about it and avatar listeners never fire for the room. I plan to check for that extension by its element name and namespace right after the message is handled. When the extension and a sender are both present, I decode the Base64 payload and pass it to VCardManager with the sender's bare JID, which is the room. VCardManager needs a small entry point that wraps the bytes in a VCard and feeds them through its existing onVCardReceived path. That path stores the card and notifies listeners, so I avoid a second update route. The extension class also needs a getter for the encoded value, which is named avatarHash even though it holds the picture itself.

Edge cases: packets with no from are skipped. Because the new VCard holds only the photo, any cached vCard fields for the room get replaced. That seems acceptable for a room, but it deserves a look. A test should send a notice and assert that VCardManager then returns the decoded bytes for the room's bare JID.